On the topic list screen, the recommended topic tabs show up duplicated after the recommended list is fetched again. After a "load more" request fails, the next attempt skips a page of topics. Tapping a recommended tab also jumps the pager to the wrong page instead of the page that holds that tab. Each of these should behave correctly so the list stays consistent and navigation lands where the user expects.

In `getRecommendGroup`, the success callback appends the returned items with `recommendGroup.addAll` and never clears what is already there. Every refetch therefore stacks another copy of the weight list onto the tabs. Clearing the group just before adding fixes this and keeps the deferred follow-tab fallback that runs afterwards working on fresh data. In the topic list callback, the branch that only calls `srl_topic_list?.finishLoadMore()` is probably the failed load-more path. `page` was already advanced for that request, so I step it back with `page--`. The retry then asks for the same page, not the one after it. I should confirm this branch really is reached only for a failed load-more and not for a successful one, or the counter would drift backwards.

In the tab click handler, any positive `tab_id` other than 1 calls `setCurrentItem` with the tab's raw index in `recommendGroup`. The pager pages each hold a chunk of tabs, so that index is wrong. Dividing by 4 maps the index to the page holding it. The 4 must match how `pages` is built, and I still need to check that chunk size. The `indexOf > 0` guard stays the same, so index 0 and a missing item (-1) both fall back to page 0. I'll reword the nearby comment to say "the pager page holding the tab's position". Tests should cover three things: a second fetch leaves no duplicate tabs, a failed load-more followed by a retry requests the same page, and tapping the fifth tab (index 4) selects pager page 1.